The loops over CTBDataHandler.bases in this file and the gamemode classes use an unclear index name, `chia`, and ArmsRace also has a `chia2` counter. That makes the base and reroll logic harder to read. The names should say what they count, with no change in behavior.

In the objective-kill check here, the loop walks CTBDataHandler.bases with an index named `chia` and fetches each CTBBase from it. The same name shows up in the reset and tick loops of GamemodeKingOfTheHill, GamemodeAssault and GamemodeEngagement. What `chia` means is unclear, so I'm renaming it to `baseIndex` everywhere it indexes bases. Replacing the indexed loops with for-each loops would also read well, but it changes the shape of the code more than a pure rename needs to. I'm keeping the index form so the change stays mechanical and easy to review.

In GamemodeArmsRace the outer loop runs up to ffaKillCount and has nothing to do with bases, so `i` fits it better. The inner `chia2` counts rerolls against the 100 limit, so it becomes `rerolls`. I'll leave the conditions, bounds and comparisons exactly as they are. Nothing new should be tested. The existing behavior just has to compile and stay the same. I still need to search the project for any other `chia` leftovers.